Several switch branches read a Companion object (CameraFragment.Companion, EditorFragment.Companion, CameraResetDialog.Companion, MusicEditorFragment.Companion and others) into a local variable that is never used. These dead assignments clutter the branches, trigger unused-variable warnings and make readers look for a purpose that isn't there. They should be dropped without any change in behavior.

In the LazyProvider invoke switch, cases 14 to 18 each assign CameraFragment.Companion to a local. Case 20 assigns EditorFragment.Companion to an EditorFragmentFactory local, and cases 23 to 26 assign CameraResetDialog.Companion to locals with the unclear name garneRexCompanion. Every one of these branches then only yields Unit.INSTANCE, so each local is written and never read. Each is a plain static field read with nothing done on the value. The only possible side effect is class initialization of the companion's owner, and that is probably already done at that point. I still need to check that no companion initializer does real work, because after this edit these branches will do nothing at all. I plan to keep the empty cases rather than merge them into default, so that which ordinals yield Unit stays explicit and the switch keeps its shape.

The same dead pattern appears in several listeners and callbacks: VolumeDismissListener, MenuDismissListener, AudioMenuAction, MusicEditorCallback, FragmentBindingHandler and EditorDismissListener. I should clean those up together and search the rest of the project for more. Afterward I'll also check whether any Companion or factory import has become unused. A test only needs to confirm that each touched case still returns Unit.INSTANCE, or still calls the same methods as before.